The "病历" (medical records) tab on the home screen currently shows cards for patients, consultation, remote rounds, summary, photos and cloud images. Doctors have no way to reach consultation records, diagnosis information or prescriptions from this tab. The existing consultation card also uses the consultation-record icon, which will be confusing once a records entry sits beside it. The tab should offer separate cards for consultation records, diagnosis information and prescriptions, each opening its own screen. These cards should sit right after the consultation card, and the consultation card should get its own icon.

Right now TabHoloMedicalFragment builds a list of MedicalMainBean cards, and each card carries a title string, an icon from ThemeResources, an alpha of 255, a text color and a string key. Its card-click handler is an if/else chain on that key, and each branch builds an Intent for the matching activity. For "consultation" the intent goes to ConsultationListActivity with "from" and "hospital" extras. The consultation card currently uses ThemeResources.getConsultationRecordIcon(). That fit when there was only one consultation entry, but it will clash once a dedicated consultation-record card exists.

The need is simple: three screens, ConsultationRecordActivity, DiagnosisInfoActivity and PrescriptionActivity, have no entry point on this tab. I'll add three cards with the keys "consultationRecord", "diagnosis" and "prescription". They go directly after the consultation card so the related features sit together, and rounds, summary, photos and cloud keep their current order behind them. The consultation card switches to getConsultationIcon(), and the new record card takes over getConsultationRecordIcon(). For diagnosis I'll reuse getPersonalInfoIcon(), and for prescription getMedicineIcon(). I'll also update the class comment so it lists the new cards.

I'm sticking with the existing pattern of string keys and an else-if chain rather than moving to an enum or a map of key to activity class. The fragment's whole structure relies on the adapter passing the key back through CardClickListener, and a refactor would touch unrelated cards. Each new branch just creates a plain Intent with no extras. Whether those activities need the hospital or a patient context is something I still need to check in their code. ConsultationListActivity gets "hospital", but I'm not assuming the new screens read it. If one of them needs it, the extra can go on that branch.

Several things outside this file have to exist for this to compile and run. The string resources tabholomedical_consultation_record, tabholomedical_diagnosis and tabholomedical_prescription need entries in every locale the app ships. ThemeResources must provide getConsultationIcon(), getPersonalInfoIcon() and getMedicineIcon() for each theme. The three activities must be declared in the manifest under the imported packages. I need to confirm all of these. I should also look at how the card grid lays out three extra items, since it's possible the layout assumes a fixed count or span.

For testing, I want to pin down three things. The card list has the new keys in the expected position right after "consultation". Clicking each new key launches the right activity class. The consultation card still launches ConsultationListActivity with its "from" and "hospital" extras unchanged. A quick visual check that the consultation and consultation-record cards show different icons in each theme would catch a missing drawable.